The reader tests include a case for downloaded chapters that builds its own chapter folder through the download helpers: it finds the chapter directory and writes Base64-named page files. Another test already pins the same ordering rule for downloaded pages, so this case only repeats that check while tying the reader tests to how downloads are stored on disk. Remove it, so that reader tests cover reading behaviour and changes to download storage do not break them.

Right now downloadedChapterReadsItsFolderInDecodedNameOrder marks the first chapter of "Iron Garden" as STATUS_DOWNLOAD. It creates the folder from DownloadFile.getChapterDir and writes empty files whose names are Base64.encode of "90002", "10003" and "50001". It then expects the reader to show them in the order 50001, 90002, 10003, which is ordering by the decoded name after its first digit. In ProductDownloadActivityTest, readerOrdersDownloadedPagesByTheNameAfterItsFirstDigit checks that same rule for BrowserActivity over twelve pages, and it also checks the contents of each file. That test is being narrowed to BrowserActivity alone. The case here adds no coverage, and it is the only place in this file that reaches into DownloadFile and Base64. Other tests are also dropping their DownloadFile calls, so I would rather delete the case than rewrite it against some new storage helper.

Deleting it leaves the imports for Base64, DownloadFile, File and FileOutputStream unused, so those go as well. JSONObject, Utils and the other imports stay because the remaining tests may still use them. I still need to check that before I finish. The previous test, which ends by asserting that DBAction.getIHistory(info) is null after the reader is destroyed, stays unchanged. It must still close properly as the last method in the class. The ordering rule itself stays pinned by the test in ProductDownloadActivityTest, so no new test is needed here.